Several DTOs, UpdateDto among them, offer their serializer only through the Companion, so code that wants the class-level `UpdateDto.serializer()` call cannot use it. Their serialize and deserialize paths also set up structure encoding and decoding in different ways from class to class. Each of these classes should expose `serializer()` directly and handle structures the same way, so that callers and the codecs behave consistently across the network models.

Today UpdateDto gives access to its serializer only through the Companion. Its `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. Sibling classes such as Features, DeviceStatusDto and LastValidation instead call `encoder.a(descriptor)` and `decoder.a(descriptor)`. The likely cause is that `beginStructure` returns the underlying composite rather than the wrapper type the element calls expect, though I still need to confirm that. I will wrap the returned composite in `new StructureDecoder(...)` and `new StructureEncoder(...)` so every class takes the same route.

I will also add a static `serializer()` that returns `$serializer.INSTANCE`, cast to `KSerializer<UpdateDto>`. The Companion stays as it is, so existing callers keep working. The same two edits apply to Features, DeviceStatusDto, LastValidation, Trial, Support and SourceDto, plus any further models that follow the pattern. Field handling stays untouched: the locals start at their defaults, and element 2 can still be left out when `latest` is null. Tests should check that `UpdateDto.serializer()` is the same instance as `$serializer.INSTANCE`, that a full round trip keeps `updateAvailable` and `mandatory`, and that an encoding without `latest` decodes back with it null.